The map card screen doesn't match what a card should show. Instead of the card's picture, it fills a map view built from the card's latitude and longitude, and only a separate dial button places the call. The screen should show the card's image at screen width with a placeholder while it loads, followed by the name, subtitle, address and phone. Tapping anywhere on the phone row should dial.

Today, once the card arrives, `MapCardBinderRunnable` calls `activity.helper.setup` with a URL from `Logger.buildCard` (card id, latitude, longitude). It passes the map view, the activity's container and the coordinates. It then fills the title, subtitle, address and phone texts and attaches `DialClickListener` to the dial button. The card, though, is meant to show its picture, and the coordinate-driven map helper is the wrong tool for that. I'll go through `activity.imageLoader.loadImage` instead, the same loader the rest of the app uses. I'll give it an image URL for the card id at the activity's standard image size (screen width, height three quarters of that), the icon view as target, and `defaultImage` as the placeholder. Loading stays asynchronous, so the placeholder is what shows until the bitmap lands.

The click target moves from the button to the whole dial row, so the activity has to expose that row and the icon view. The layout that builds the card has to register them. The latitude, longitude and map-view accessors probably have no other users and need a look. A test should open the map card, wait until the icon's bitmap is screen-width wide, check each text field against the server's card, and confirm that tapping the phone row starts a dial intent.